The main list's paging misbehaves in two ways. When the user flings to the end of the list, page 2 loads as it should, but the scroll states that follow the fling seem to ask for another page as well. That produces a spurious "Татаж дууслаа" toast. And after a search narrows the list to a few rows, dragging it pulls in a page of the full, unfiltered list under the results. Reaching the end should ask for exactly one next page. Search results should stay as found, with no full-list rows mixed in.

Today the paging test drags the list up in 20 steps of 60 px, idles 300 ms, lifts the finger and waits until 18 rows are present. It stops at that point. Whatever the list does afterwards goes unchecked: the settling of the fling, the final idle state, and any network answers that arrive late. That is where the duplicate request probably lives. The end-of-list check most likely fires on more than one scroll state, so page 3 is requested too, and its answer is what shows the end-of-loading toast. The search test has the same gap. It never scrolls after the search, so nothing stops the pager from appending the next page of the unfiltered list.

I want one gesture helper that both tests share. It takes the number of 60 px steps, since the three found rows only allow a short drag while the full list needs 20. After lifting the finger it idles the main looper for a second so the fling settles. It then sleeps in real time and idles again. The answers come from the stub server on another thread, so idling alone won't deliver a late request's reply. Without that wait the assertions would pass whether or not the extra request was made.

For the paging test, the assertion is that 18 rows arrive and that "Татаж дууслаа" is never shown. ShadowToast.showedToast covers any toast during the test, not only the latest, which is what I need. For the search test, I fling(2) after the three rows for "9911001" appear and assert that the count is still 3. The rest of that test, the "555" search and the empty view, stays as it is.

Both tests now declare InterruptedException because of the sleep. The app-side fix is separate and still needs a look. It probably needs to ignore end-of-list triggers while a page request is in flight or after the last page, and to turn paging off while search results are shown, turning it back on when the search is cleared.